When the gift list comes back missing or empty, the float icon's red-point check should go straight on to the activity-config step. Today the callback only reports a generic "gift list empty" event, so the order of red-point checks is hard to follow and easy to break.

Today GiftListCallback reads "giftlist" with optString, so a missing key gives "". An empty string and a parsed list of size zero both call floatIcon.onGiftListEmpty(), and any gift calls showRedPoint(). The coupon and questionnaire callbacks follow the same pattern with their own "empty" hooks. Each hook hides which check runs next, so the chain of red-point sources has to be pieced together from the float icon class. I want each callback to call the next step by name. Here that step is loadActivityConfig(). The coupon callback moves on to checkRebateState(), and the questionnaire callback to loadFloatInfo().

I keep both empty paths, the missing key and the empty list, going to the same call, and I leave the showRedPoint branch alone. The float icon class probably needs loadActivityConfig exposed to this callback. The old onGiftListEmpty may then have no callers, which still needs a look. The JSONException handler also needs a look to see which step it falls back to. A test should cover three inputs: a missing key, "[]" and a non-empty list. The first two should trigger loadActivityConfig and not showRedPoint. The last should show the red point without going on to load the activity config.